The field accessor table for SysIllegalTextGetListDto has an empty camel-case name in its first slot. Accessor lookup for that field cannot work by reflection, which breaks generic reflection-based handling of the message. The first field's accessor should resolve like the other fields do.

The FieldAccessorTable for internal_static_SysIllegalTextGetListDto01_descriptor gets a String array whose first entry is empty. "Code", "Timestamp", "AppNumber", "ClientId", "AppVersion" and "VersionLanguage" follow it. The table builds accessors by position, turning each camel-case name into getX/setX/hasX methods. With an empty name it looks up methods like "get" and "set", which don't exist, so reflection on field zero probably fails when the table is first used. The first descriptor field is the signature. Judging by its sibling DTOs, its accessors are probably getSig and friends, so the entry should be "Sig".

The fix is to fill in that name, not to drop the slot, because removing it would shift every later name onto the wrong field. The same empty-slot pattern shows up in many sibling DTOs, and all of them need the matching fix. SysVerificationImagesEmailDto has three blanks, which should be X, Y and Sig. A test should reflectively get and set every field through getAllFields and setField on a built message, covering field zero especially.